In the cancel flow, the click handlers are named onViewClicked1, one for the Next button on the checkbox screen and one for the back arrow on the password screen. The shared, numbered name says nothing about what each does. The handlers should be renamed so their names describe their actions.

Right now CancelActivity's @OnClick(R.id.btn_cancel_next) handler and CancelPsdActivity's @OnClick(R.id.toolbar_back_iv) handler are both called onViewClicked1. The first checks that all eight check boxes are ticked before it moves on to CancelPsdActivity. The second just calls finish(). Both names sit next to onViewClicked(View), which makes it easy to mistake one for the other. I'll rename them to onNextClicked and onBackClicked. Only the name changes, and the bodies stay as they are.

The ButterKnife binding classes call these methods by name and also put the name in the findRequiredView description string. So CancelActivity_ViewBinding and CancelPsdActivity_ViewBinding need the call and the message text updated. The class comment in CancelPsdActivity_ViewBinding names the handler too. If they are rebuilt by annotation processing they will probably follow on their own, but I'll keep them in step anyway. A check should confirm that tapping Next still runs the all-eight check and that tapping back still closes the password screen. I also need to look for any other callers of onViewClicked1.